Opening a downloaded PDF needs to work on Android 7 and later. Those versions refuse a plain file URI handed to another app, so the viewer should get a content URI with read access granted. The tests should launch the screen with external storage at the phone's usual location, so every test sees the paths the blocks point to.

Today only DownloadTest moves Robolectric's external storage to /storage/emulated/0, and it does so in its own setup. Other tests that launch Screen1 through ScreenTestCase.launch() get Robolectric's default external storage directory. The blocks' hard-coded paths then point somewhere the shadow environment does not treat as external storage. OpenFileTest now has to resolve a content URI for a real file at PDF and read its bytes back through the content resolver. For that, the file has to sit under the external storage root that the file provider probably maps.

The setting belongs in launch(), before Robolectric builds the activity, so Screen1 sees the phone layout from its first call. Copying the call into each test is the alternative, and that would drift. DownloadTest's own call then becomes redundant, so I drop it there. The provider configuration also still needs a look. OpenFileTest should pin down four things: the content scheme, the FLAG_GRANT_READ_URI_PERMISSION flag, the MIME type, and identical bytes read through the URI.